The history list's click handler still uses the old member names on the record adapter and on the photo result screen. Those fields have since been renamed, so this listener falls out of step with them. It should follow the current names so that edit-mode clicks and opening a record keep working.

Right now HistoryItemChildClickListener reads adapter.isEditMode on FileRecordAdapter to decide whether a click toggles the item's selection view. Otherwise it copies PictureTransHistoryActivity.limit4UseListener into the static PictureTransResultActivity.limit4UseListener and then starts the result screen with a null filePath and the createTime. The result activity's static field is now limitListener. TakePictureRunnable already reads that name, and openRecordTranslation already writes to it. The adapter flag is probably renamed to editMode as well. So this listener has to use the new names, or it no longer lines up with those classes.

I keep the behaviour the same and only change the names. The listener is still copied before startActivity, so the history page and the result page share it. I could call openRecordTranslation here instead. It probably does the same job, but it also adds an isExample extra that this call does not visibly set, so I leave the direct Intent as it is. I still need to look for any other callers that use the old names. A useful check: after a click on a history item, the result page's limitListener is the same object as the history page's listener, and in edit mode the click only toggles the selection.